In the video download bottom sheet, several callback methods still use throwaway parameter names like s, s1, i and o. That makes it hard to tell which argument is the file path, the m3u8 URL, a peer index or an error detail. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

The peer callbacks onPeerComplete, onPeerFail and onPeerStart each take (String s, String s1, int i), and their bodies are empty. The two anonymous error overrides take (String s, String s1, Object o) and only dismiss the loading dialog and show the "获取视频失败" toast. None of these bodies reads its parameters, so renaming them is purely for readability and cannot change behavior. For the peer methods I'll use path and m3u8Url. The int is curPeer for complete and fail, and totalPeer for start, because the start event reports a count while the other two report the current segment. That meaning is my inference from how peer download callbacks usually work, and I should check it against whoever calls these methods. For the error overrides I'll use errorCode, errorMessage and errorDetails. That probably matches the usual (code, message, details) shape of a platform-channel style result.

Only parameter names change, not types or order. That means the @Override signatures still match their interface, and callers of the package-private peer methods need no edits. The Java parameter names have no effect at runtime, so there is no new behavior for a test to pin down. A compile is enough to confirm the renames are sound.